The key/host/port store has several rough edges. A read error while loading leaves the buffered reader open. Collecting the hosts for a key can overrun the caller's array when more entries match than it holds. Updating an existing pair leaves a blank slot behind and grows the table. Adding to a full table fails outright instead of being refused with a warning.

When loading hits an IOException, the catch sets m_error to SG_CONFIG_FILE_ERROR and returns. It never closes bReader, so I close it there quietly, since a close failure does not matter at that point. In the host lookup, the loop copies m_value_host[i] into hosts[j] for every matching key. Nothing checks j against hosts.length, so a key with more entries than the array was sized for throws. Adding that bound to the match condition stops the copying once the array is full. Later matches are silently dropped, which seems acceptable for a lookup.

The update path calls deleteValue, which apparently just blanks the old pair, and then writes the new entry at m_count. Each update therefore leaves a dead slot and increases m_count until the arrays overflow. I shift all three parallel arrays down over index i with System.arraycopy and decrement m_count before re-adding the pair at the end. That keeps the existing "moves to the end" behaviour and frees the slot. Whether deleteValue should do the compaction itself still needs a look at its other callers, so I keep the change local. For a genuinely new key, a full table (m_count >= m_key.length) should log a verbose warning and return, not throw. Tests should cover repeated updates keeping the count stable, a full-table add, and a lookup with more matches than the array holds.